In PrivacyConsentDialog, the private flag named onStop reads like a lifecycle callback, not a state. That makes the userInitiated check easy to misread. The flag should be renamed to say that the dialog was dismissed because of a stop, with no change in behaviour.

The dialog keeps a private Boolean called onStop. dismissOnStop sets it to true before calling dialog.dismiss(). The userInitiated getter then reads webViewLoaded && !webViewError && !onStop, so a lifecycle-driven dismissal reports false to the listener. The logic is correct, but the name looks like an Android lifecycle method or an event handler. A reader of the getter cannot tell whether it means "we are in onStop" or "we were dismissed because of onStop". I'll rename it to dismissedOnStop, which pairs with the dismissOnStop method and records what actually happened.

The field is private, so the rename touches only its declaration, the assignment in dismissOnStop and the userInitiated getter. The existing comments already describe the flag in terms of dismissOnStop and need no edit. Other fields such as webViewError and webViewLoaded stay as they are. Behaviour is unchanged, so existing tests still apply. One should check that a dismissal through dismissOnStop reports userInitiated as false even after the web view has loaded without error.